The department-name rows in the add-department list misbehave when typing: the text-change handling piles up as rows are rebound, so edits get written back and reported several times, including on bind. Each row's name should stay tied to its own row.

Right now convert calls setText with the model's name, or an empty string, and then attaches a fresh TextWatcher to the EditText on every bind. Recycled holders keep their old watchers, so one EditText collects several. Each keystroke runs all of them: each calls setName on the row at getAdapterPosition and fires mOnItemInputListener.onInputChanged again. Each later bind's setText also triggers the watchers already on that EditText, so reloaded values get reported to the outside as if the user had typed them. The add and remove icons shift positions, which makes this harder to reason about.

I could tag the watcher and remove it before adding a new one. I would rather stop attaching watchers during binding at all, so convert only writes the text and sets the add or remove icon. I still need to check how the names reach the caller now: whatever reads DeptAddListModel names or relies on onInputChanged probably needs another way to collect the typed values. A test should type into a row, add and remove rows, scroll to force recycling, and confirm that each row keeps its own name and that binding fires no input callbacks.